The music player controller contract no longer fits the code around it. The music controller activity base class now takes two type parameters, and the playing-view contract it builds on now provides default handling for EventBus events and unregistering. The controller interface still names the old, non-generic activity type. It also re-declares the event handlers as abstract, so every player view would have to write them again. The controller views, such as the mini player, should compile against the generic activity, keep their subscription annotations, and use the shared default event handling.

MusicPlayerController.MvpView extends PlayingController.MvpView. It types attachToActivity with a bare BaseMusicControllerActivity. The presenter keeps a WeakReference to that same bare type in activityRef. The activity class now has two type parameters, as MusicPlayingPlanAActivity extending BaseMusicControllerActivity<Any, ActivityMusicPlayingBinding> shows, so both uses stop compiling. The mini player and anything else that implements the view or reads activityRef must change along with them. This interface does not care which presenter or binding an activity uses, so star projections fit. Making the interface generic would push type arguments onto every view and presenter for no gain. In the same way, the mini player's cast of activityRef.get() becomes BaseActivity<*>.

The second problem is the event methods. This interface overrides unregisterEventBus, the two onMessageEvent overloads, onMusicDataMessageEvent and onMusicPlayingMessageEvent only to add @OnLifecycleEvent(ON_DESTROY) and @MainThreadSubscribe. As bodiless overrides they make the methods abstract again, even though the parent now probably gives them default bodies. I keep the annotations, because this interface is where lifecycle and main-thread subscription are declared. Each override gets a body that simply calls super. The interface has one parent, so the plain super call is unambiguous.

Before relying on this, I need to check that PlayingController.MvpView really defines bodies for all five methods. A super call to an abstract member would not compile. A test should show three things: a mini-player view builds without its own handlers, a posted event reaches the default handler on the main thread, and ON_DESTROY still unregisters the view.